The QR-code create screen does not build. Its four type buttons (text, Wi-Fi, link, email) and their interstitial-ad callbacks are handled by helper classes that sit outside the fragment, but those helpers call fragment handlers the fragment does not expose to them, and sometimes under names it does not use. The create-screen package needs to compile again, with each button showing the ad and then opening the matching create screen, whether the ad is dismissed or fails to show. The same kind of breakage in the text-code fragment and the history adapter should be cleared up too.

MainQrCodeCreateFragment holds a set of static handlers. onTextClicked, onWifiClicked, onLinkClicked and onEmailClicked each register a dismissed callback and a failed-to-show callback on the shared AdMobAdManager instance, then call showInterstitalAd. The paired callbacks call openQrCodeActivity with 0 for text, 1 for Wi-Fi, 2 for link and 3 for email, and return Unit.INSTANCE. All of these handlers are declared private static final. Inside the fragment the lambdas reach them without trouble. The outside callers do not.

Those callers are MainQrCodeClickListener and MainQrCodeCreateSupplier. The click listener switches on an index and calls onFirstButtonClick through onFourthButtonClick. The supplier calls runFirstAction through runEighthAction and implements functions.NoArgFunction, a type whose origin is unclear. None of those names exist on the fragment. Even after I point the helpers at the real names, private access would still block them. So there are two causes: names that do not match, and visibility that is too narrow.

I will keep the fragment's descriptive names and change the helpers to use them, rather than renaming the fragment's methods to the helpers' numbered names. onTextAdDismissed says what it does; runFirstAction does not. For visibility I will drop private and make the methods package-private, not public, which is the smallest widening that lets package neighbours call them. The supplier lives in com.dalvarel.qrandbarcodescanner.fragments.createqrcodefragments. I still need to confirm that the fragment and MainQrCodeClickListener are in that same package, because otherwise package-private will not be enough. The supplier will implement kotlin.jvm.functions.Function0, so it matches the no-argument callback shape the ad manager probably expects.

The mapping needs care at the edges. In the click listener, index 0 goes to text, 1 to Wi-Fi, 2 to link, and the default branch covers every other value, so any index of 3 or more opens email. In the supplier, indices 0 to 6 each map to one callback, in pairs per type: text dismissed and text failed, then Wi-Fi, then link, then the email-dismissed callback at 6. The default branch, covering 7 and up, runs onEmailAdFailedToShow. Since the dismissed and failed callbacks for a type call openQrCodeActivity with the same number, swapping the two within a pair would not change behaviour. Crossing pairs would send the user to the wrong type. The fragment's own lambdas keep working unchanged after the change of visibility.

Other code breaks in the same way. CreateTextCodeFragment has showTypeDropdown, generateCode, its two generate-ad callbacks and the QR/bar-code type selectors all marked private. Those need the same package-private widening so their outside callers can reach them. HistoryAdapter stores its callbacks as m4.l_2 and m4.p and calls c(position) on them. I will switch these to Function1<? super Integer, Unit> for item clicks and Function2<? super Integer, ? super View, Unit> for the more-menu, call invoke, and import the Kotlin function types. Whoever sets these callbacks probably needs a look as well.

A test should pin down the routing. For each index the click listener should reach the handler for its type, and each supplier index should call openQrCodeActivity with the right type: 0 and 1 give 0, 2 and 3 give 1, 4 and 5 give 2, 6 and any value of 7 or more give 3. The listener's default should land on email for indices past 2. Beyond that, a clean compile of the package is itself the main check.